Before downloading, the downloader tries to clear out any old copy, but it deletes the whole external storage root instead of just the earlier copy of the file. Only a stale copy of the file being downloaded should be removed, so the user's other files stay put.

Right now savePath is the external storage root from Environment.getExternalStorageDirectory(). The code checks FileUtils.exists(savePath) and then calls FileUtils.delete(savePath). The root nearly always exists, so every download tries to wipe it. The comment says "if that path exists", so the code matches the comment, but the intent is clearly to clear the previous download. I will build the target path as a File under savePath, named after whatever follows the last "/" in the download URL. The exists and delete checks then run against that path. I will reword the comment to say this.

The URL here is a fixed literal ending in a .docx name, so the name is never empty. If the URL ever ended in "/", the name would be empty and the target would fall back to the root directory itself, which is worth guarding against. I still need to check that the FileOutputStream writes to this same file name. Otherwise the delete and the write would refer to different files. A test should leave an older file with that name plus an unrelated sibling in the root, run the download, and check that only the old copy is replaced.